Several utility routines leak resources or misbehave when something goes wrong. When writing a JPEG to disk fails partway, the file output stream is never closed, and in the quality-80 re-save path the bitmap is not recycled on failure. A non-numeric download document id makes the path lookup throw instead of simply yielding no path. HTTP GET/POST helpers never release their connection manager. The 100×100 crop can recycle the caller's own bitmap. One IOException is swallowed and execution continues with bad state. These paths should fail cleanly without leaks or surprise crashes.

Four image-writing routines follow the same pattern: saveBitmap, rotateAndSaveImage, the routine that writes to destPath, and the routine that re-saves at quality 80. Each opens a FileOutputStream as a local inside the try, then compresses into a ByteArrayOutputStream, writes, and closes it. The finally block only closes the byte stream. If compress or write throws, the FileOutputStream is never closed, and because it is scoped to the try block, the finally cannot reach it. I will hoist the FileOutputStream declaration next to the byte stream, initialised to null, and close it quietly in the finally. I still need to confirm that a closeQuietly helper for streams exists in this class and tolerates null. The explicit close in the try can stay, since closing a FileOutputStream twice is harmless.

The quality-80 routine also calls bitmap.recycle() inside the try, between the write and the close, so a failure before that point leaves the bitmap alive. I will move the recycle into the finally, after the stream is closed, so it runs on every path. The returned path does not change. As the existing comment says, the file is either overwritten or left untouched.

For download documents, the code passes DocumentsContract.getDocumentId straight to Long.valueOf, and the comment admits that a non-numeric id throws NumberFormatException out of the method. Callers probably expect a null path, not an exception, so I will catch NumberFormatException around that lookup and leave path null. I will correct the comment to match. I am only catching that one exception type, not everything, so other failures from getDataColumn still behave as before.

The httpGet and httpPost helpers create a client, log any exception and return, but never shut down its connection manager. I will add a finally in each that calls client.getConnectionManager().shutdown(). That releases connections on both the success path and the error path, and leaves the logging unchanged.

Around line 1030 there is an empty catch for IOException. After it, the code goes on to build an ArrayList as if the earlier step had worked. Continuing there likely operates on an incomplete result, so I will return from the catch instead. The crop routine has a subtler problem. It assigns the result of createBitmap to bitmap and then recycles scaled. Its comment promises that the input bitmap is never recycled. But when no scaling was needed, scaled is probably the very same instance as the input, and recycling it breaks that promise. I will crop into a separate local, recycle scaled only when it is not the input bitmap, and then assign the crop to bitmap. Keeping the assignment until after the recycle also means a failing recycle no longer leaves bitmap reassigned before the catch runs.

Tests should check the following. In each save routine, a write failure leaves no open stream. The quality-80 routine recycles its bitmap whether it succeeds or fails, and returns the same path. A downloads URI with a non-numeric id returns null without throwing. The HTTP helpers shut down the connection manager on both exception and success. The crop, given an input that already has the target scaled dimensions, returns a 100×100 bitmap and leaves the input not recycled. The IOException branch returns early without building the list.